The share receiver's item chooser dialog is built on unclear, project-specific helper types for its dialog builder and selection holder. Those types are hard to follow and unlike the rest of the share code. It should use the standard AppCompat dialog builder and a plain shared reference for the picked value, with the same behaviour.

Today `ChooseItemsCoroutine.run()` suspends in `suspendCancellableCoroutine` and builds its dialog with `AlertDialogBuilder`. It sets the `share_receiver_label` title and the item list inside an `apply` block. The pick travels back through `onSelected`, typed as `UrlHolder`. `DeviceChooserDialog` next door is moving to `AlertDialog.Builder` and a `Ref.ObjectRef<Any?>` selection, so I'll follow the same shape here. Then both chooser classes read alike and pass the same kind of holder to their listeners. `setTitle` and `setItems` already match the AppCompat names, so the `apply` body probably needs no rewrite. The builder calls after `setItems` still need a look.

The constructor type changes, so every caller that now passes a `UrlHolder` has to pass an `ObjectRef` instead. The pick listener that writes into it must accept one too. `Any?` drops static typing, so whoever reads the value afterwards has to cast it. I'll check that cast against what the listener stores.

A test should pin down three things. Picking an item resumes the coroutine with the chosen value stored in the reference. Dismissing resumes with the reference left untouched. Cancelling the coroutine does not leave the dialog's callbacks resuming it a second time.